The subscription settings screen's binding types its generic error include, errorGeneric, as an app bar binding, though that include is the generic error layout. The field and the constructor parameter should carry the generic error binding type, so the include's views and variables can be reached with their correct types.

Today SubscriptionSettingsBinding declares errorGeneric as AppBarBinding, and its constructor takes an AppBarBinding in that slot. The name and its role, an error include next to bindingActionButton and the item views, point to the generic error layout. With the wrong type, code that reads errorGeneric cannot reach that layout's members without a cast. A cast to GenericErrorBinding would also fail at runtime if it does not match what is really inflated. Other bindings such as RecipeListBinding and SettingsBinding2 are moving their generic error includes from AppBarBinding to GenericErrorBinding as well, so this fits that pattern.

I will change both the field type and the constructor parameter type, and not add a cast somewhere else. The concrete subclass that calls this constructor probably casts its objects entry to AppBarBinding, so that cast needs to change too, along with any onChange handler that switches on that include's type. A test should inflate the screen and check that errorGeneric is a GenericErrorBinding that is not null.